When a user taps an .mp3 file in the file list, the open intent declares it as "audio/x-wav", the same type used for .wav files. Apps that accept MP3 but not WAV are therefore not offered. The .mp3 file should be opened with its correct MP3 MIME type, and .wav files should keep opening as they do now.

In FileItemClickListener's onClick, the chain of extension checks has a single branch that matches either ".wav" or ".mp3" via k.C. That branch sets the data type to "audio/x-wav" for both. The comment there even admits that a player only shows up for mp3 files if it accepts the wav type. The cause is that the two extensions share one hard-coded type string, so the chooser filters on the wrong MIME type for mp3.

The smallest fix keeps the combined condition and picks the type inside it: "audio/mpeg" when the path ends in ".mp3", otherwise "audio/x-wav". I prefer that to splitting the branch, because splitting would push another level into the already deep else-chain. The comment needs rewriting to state the two mappings. The other branches stay as they are. A test should check that a .mp3 path yields "audio/mpeg" and a .wav path still yields "audio/x-wav", both with the same content URI.